Several money-range filter popups in one screen interfere with each other: the callback set on the last instance receives every instance's selection, and they share one popup window. Separately, when a preset range is chosen or the previous selection is restored, the stored seek-bar range goes stale. Each popup should be independent and keep an accurate range.

Right now `popupWindow` and `listener` in MoneyPopWindow are static. The code's own comment admits that whichever instance sets its listener last receives callbacks from all instances. A second instance also overwrites the shared window, so `getPopupWindow()` can return another filter's popup. The fix is to make both fields plain instance fields and make `getPopupWindow()` an instance method. Any callers using `MoneyPopWindow.getPopupWindow()` statically will stop compiling and need to call it on their own instance. I still need to check where those calls are.

The other problem is `lowSeekBar`/`highSeekBar`. Picking a preset row sets `lowMoney`/`highMoney` but leaves the seek-bar values at whatever the slider last reported. `continueData()` moves the slider without updating them either. Probably a confirm that uses those fields then sends an old range. So I copy lowMoney/highMoney into them in both places. A test should show two instances calling their own listeners, and the range reported after a preset or `continueData()` matching the shown text.